The connections UI tests are in a messy state. A temporary debugging wrapper around the wait helper still dumps the view tree and prints "DBGACT" lifecycle lines whenever a wait fails. The profile test's report/remove flow is unreliable because tapping the friend-request button often hits the wrong view. The chat test does not reliably open the conversation. The final people-search check after removing a friend can match the wrong users. I want these tests to exercise the real screens, fail cleanly without debug noise, and make assertions that only match the intended account.

Every wait in this test class goes through `seen`, which calls `until` and, on an `AssertionError`, runs a "dump" command. It then prints the current activity, its lifecycle state, the visible fragment and that fragment's state before rethrowing. That was scaffolding for chasing failures. It clutters the output, and it casts `d.current()` to `FragmentActivity`, which adds a failure mode of its own. I'll delete `seen` and call `until` directly everywhere. The waiting behaviour stays the same and only the diagnostic side effect goes away.

The profile test has the real bug. It drives the overflow menu with `d.run("click iv_friend_request; ...")`, and the runner resolves the target by id. On `FriendProfileFragment`, the loading placeholder above the real content probably also contains a view with id `iv_friend_request`. A lookup by id can therefore land on the placeholder's copy, and the menu never opens. Rather than depend on view order or on the placeholder being gone, I'll find the button by what it is. A small helper will take the current fragment's root view, collect views whose content description is "Add friend" with `findViewsWithText` and `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`, and click the first match. Searching only inside `frame().getView()` keeps the lookup local to the profile screen. I should still confirm that the placeholder's copy has no such content description, or that the real button always comes first in traversal, since the helper takes index 0 without checking. Each of the three menu actions (rel_public, rel_report, rel_remove) will call the helper first and then run its own clicks through `d.run` as before.

That test's final assertion also needs fixing. After Eve removes the connection, it checks that searching from Eve's side returns nothing, but it searches for "Hana". The signed-in account here is "uma.profile@example.com", and other tests show the display name coming out as "Hana Home". "Hana" is therefore probably shared by every account `home()` creates, so the query could match users from other tests, or fail for reasons unrelated to the removal. Searching "uma.profile" ties the query to this test's own account. I'm inferring that search matches on email. That should be verified, or the empty result proves nothing.

In the chat test, clicking `tv_message` doesn't reliably navigate to `MessageChatFragment`. The click listener is probably on the list row rather than on the message text view. I'll click the row itself, reached as the grandparent of `tv_frnd_name`. That matches a real tap on the conversation entry and keeps the test independent of which child view owns the listener. The parent depth is an assumption about the row layout and needs a check against the item XML.

The other tests only change from `seen` to `until`. Their sequences and assertions stay the same: the pending request check, the request list and unfriend flow, and the notification navigation.

Together, the tests should pin down the following. A public-profile request produces exactly one pending request for Eve. Reporting yields the server message "Reported. Thank you." Removing leaves Eve with no pending requests, and Eve's search for this account comes back empty. Opening a conversation lands on `MessageChatFragment`, and a sent message is what the server returns first in `message/detail/` for Fay. When a wait times out, the test should fail with a plain assertion error and nothing else.